The combination-loan screen's loan-term picker and its calculation tracking event call the picker and analytics libraries through unclear names (a class called b_2 and methods called a, b and d). These do not match the API that the other loan screens use, so this screen is out of step with them and probably does not build. The screen should use the same picker calls and analytics event call as its siblings. It must keep working exactly as it does now: the same title, the same default selection, the same result on pick and the same "combLoanCalc" event.

In showLoanYearPicker, the fragment builds a list of PickerViewData entries from loanYearItems. It also fills yearIndexMap with each label mapped to its index. It then configures a b_2 picker through a string of overloaded calls. The a overloads take the data lists plus a boolean, three cyclic flags, and the initial indices. The b overloads take the title "贷款年限" and a cancelable flag. The listener is an anonymous b_2.a_2 whose single method is also named a. The dialog opens through d(). The calculate branch also reports its event through MobclickAgent.a with the "combLoanCalc" key and its params map.

CommLoanFragment already uses setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener and onOptionsSelect on OptionsPickerView. ApplyLoanFragment already calls MobclickAgent.onEvent. So those are the names this project expects, and the opaque ones here are the odd ones out. Because the same name a covers different things, I have to map each call by its arguments and not by its position. The four-argument list call becomes setPicker. The three-boolean call becomes setCyclic. The three-int call becomes setSelectOptions. The listener call becomes setOnoptionsSelectListener. The b overloads split into setTitle for the string and setCancelable for the boolean. The d() call becomes show(). The anonymous listener has to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect. If it kept a method named a, it would not satisfy the interface.

I could hide the picker setup behind a shared helper, since three fragments repeat it. But that is a bigger refactor. Keeping direct calls that match CommLoanFragment keeps this change a pure rename with no change in behaviour. The selection logic stays as it is: the null check on yearIndexMap falls back to the first item's index, and the callback reads the picked text, writes it to mTvLoanYear and derives loanYears through the map. The analytics params also stay the same: time, currentPage and channelName from ChannelUtil.getChannelName.

The same renames are needed in ProvFundFragment. CommLoanFragment still has b("贷款年限"), b(true) and d() left to convert. ApplyLoanFragment should use ChannelUtil.getChannelName like this fragment does. The picker item type has to exist and expose its label through the library's item interface via getPickerViewText, because that is the text the picker shows and the callback reads back. It still needs a look whether that class is in place and whether any other screen uses the old names.

A test should open the loan-term picker and check the following. When the current label is a key in yearIndexMap, the picker starts on that index. When it is not, the picker starts on the first item's index. The title reads "贷款年限". The wheels are not cyclic and the dialog can be cancelled. Choosing an option sets mTvLoanYear to that entry's text and sets loanYears to the matching item's select id. Separately, the calculate action should still send the "combLoanCalc" event with the same params keys.